The program model classes, the grid/watchlist program and `AppProgram`, still sit in the old `com.nordatec.apps.android.mbcguide.data.objects` package under names that no longer match how they are used. The app is moving to the `com.ixnonix.mbcmovieguide` namespace. The grid program type is mostly used as a watchlist entry, so it should be named for that role and live with the other data classes in the new package. Every place that handles these objects should move with it, including the offline watchlist storage. Users' saved watchlists must keep loading after the move.

Today `DataAccess.getStoredWatchlist` reads the "watchlist" preference as a JSON array of strings. It parses each element a second time into a `JSONObject` and builds an `AppGridProgram` from it, always returning a list. `storeWatchlist` does nothing for a null list. Otherwise it writes each program's `getJsonString()` into a fresh array. Both methods are typed against `AppGridProgram` from the old `data.objects` package. So once the classes move and the grid program becomes `WatchListProgram`, this file stops compiling until its imports and signatures follow.

I'm doing a straight rename and relocation, not adding a wrapper or a second type alongside the old one. Keeping both would leave two classes for one concept, and `ProgramProvider` already keeps a list and an id-to-event map that must stay in sync. The stored format does not change here. The parse-per-element loop and the null versus empty behaviour stay as they are. That only holds if the renamed class keeps the same JSON constructor and `getJsonString` output, which I still need to check so existing saved watchlists parse. I'm also bringing in `XMLHelper` from the new helpers package, which nothing in these methods uses yet.

Other code has to change too. `ProgramProvider` changes its watchlist field, `getProgramsByGenres` and `generateGridProgramFromProgram`, and it now takes `MBC_CHANNEL` from the new helpers `Configuration`. `RelatedMoviesActivity`, `FragmentFeatured` with its adapter's `getItem`, and `FragmentMovies` need updating as well. `FragmentFeatured` passes the object as the "grid_program" intent extra, so the receiving activity probably has to cast to the new type as well.

A test should cover three things. A list should store and load back unchanged. A null list should leave an existing stored watchlist in place. An empty list should store and return an empty list. A watchlist string written before the rename should still load.